In the result screen, the code that captures the meme frame into a bitmap keeps a redundant second local variable pointing at the same frame view. This clutters the capture logic. Tidy it so the frame is referenced directly, keeping the capture behaviour unchanged.

Right now the handler looks up the FrameLayout `fram` as `memecontentView` and then copies it into `view1`, a plain View. That alias is used in two places: for the width and height passed to `Bitmap.createBitmap`, and as the view drawn into the `Canvas`. Both names point to one object, so the alias does nothing. Getters and `draw` are all available on the FrameLayout, so I can use `memecontentView` in both places and delete `view1`. I considered renaming the alias instead, but that still leaves two references to one view, so using the existing variable is simpler.

Behaviour should not change. The existing comments still apply: `createBitmap` throws if the frame has not been laid out yet and has zero size, and this cleanup does not touch that. A check should show that the bitmap set on `imageView` and passed to `saveScreenshot` is still the full measured frame.